The notes controllers still call the request sender and note mappers by their old names: sendVersionedRequest, sendRequest and NoteMappers. Those APIs are being renamed project-wide. NewNoteSettingsController must move to the new names and keep its exact behaviour, or the project will not build consistently.

Today NewNoteSettingsController sends the InitializeNewNote request through sendVersionedRequest. It passes the legacy namespace "urn:epicsystems-com:EpicOnHand.2014-08.Services.Notes", the method name "InitializeNewNote" and an empty version string. It maps the response with NoteMappers.NewNoteSettingsMapper.instance. The sender's versioned method is now sendWithParameters, and the mapper holder is now NoteResponseMapper. Sibling controllers such as NoteController and SignAtCloseNewNoteSettingsController are moving to those names too. This class therefore has to follow, or it stops compiling against the renamed APIs.

I am only renaming. The arguments stay the same, including the legacy service name and the empty version. The existing comment explains why the versioned form is used, so I keep it. The settingsMapper override point stays protected. SignAtCloseNewNoteSettingsController overrides it to return readOnlyInstance, and that subclass needs the same holder rename. A test should confirm that InitializeNewNote still goes out with the legacy namespace and method. It should also confirm that the default mapper and the read-only mapper still produce their respective NoteSettings.